TaskDispatcher still claims to be a ComponentFactory and carries a create() method that casts its target to a factory, calls create(), expects a ServiceComponent, and throws a NullPointerException with a provides-method message if the result is null. Nothing appears to use this role, yet it keeps the class tied to the injection and service packages and adds one more meaning to an already crowded dispatcher. Drop that role. Also move the push-registration trace log off the old ezpm.text string helper onto the shared utility that other dispatchers now use, keeping the logged text exactly as it is today.

Today TaskDispatcher implements a long list of callback interfaces, and ComponentFactory<Any> is one of them. Its create() override casts target to ComponentFactory<*>, calls create() on it, casts the result to ServiceComponent?, and throws NullPointerException("Cannot return null from a non-@Nullable @Provides method") when that is null. This is the only reason the class imports ezpm.inject.ComponentFactory and ezpm.service.ServiceComponent. Separately, the companion's registerPush2 builds its trace line with StringBuilderUtil.withInt(type, prefix, ", tokenPresent="), then appends the token-present flag and the login state.

I want to remove the ComponentFactory role outright rather than keep create() as a thin pass-through. A pass-through would still need both imports and would keep the null check that nobody depends on. Before I delete it, I still need to search the project for anything that treats a TaskDispatcher as a ComponentFactory, either by casting to it or by passing one where a factory is expected. My working assumption is that no such caller exists. Once create() is gone, any caller like that would stop compiling or fail its cast, so the search has to be thorough. In place of the method I'll leave a short comment saying the create() role existed and has no callers, so a later reader doesn't go looking for it.

For the logging, the neighbouring CallbackDispatcher classes are moving their number formatting from ezpm.text helpers onto ezpm.util3.MiscUtils. I'll switch registerPush2 to MiscUtils.newBuilderInt with the same three arguments. Everything chained after it stays as it is, including the appends, the isLogin() call and toString(). What matters is that newBuilderInt returns a StringBuilder with the prefix, then the int, then the suffix, in that order, exactly as withInt did. I need to confirm that before relying on it. If that order differs, the trace text changes quietly and nothing fails to compile.

For tests, I'd pin the registerPush2 message for a known type. It should check both the empty and non-empty token cases, so the text reads "type=<n>, tokenPresent=<bool>, isLogin=…" exactly as before. A compile-level check that the remaining interfaces on TaskDispatcher still resolve also covers the dropped role.